The me tab's presenter cannot show the user's profile summary, meaning feeds and the unpaid order count. Its module takes a context but contributes nothing to the graph. The me tab needs a feeds data source built on that context so the presenter can load these counts.

Right now MeFragmentModule keeps a Context that MainActivity hands it, but it has no provider methods. Its comment even says it provides nothing to the graph. The hand-written DaggerMainActivityComponent builds MePresenter from the product list use case, the like use case and the app api. None of these gives it feeds. I want MePresenter to get a FeedsUseCase and an UnpaidUseCase in place of the api. The unpaid count can reuse the product data module's repository. Feeds need their own repository, and the module's context is the natural thing to build it from. So I'll add a @Provides method returning FeedsRepository, backed by FeedsDataRepository(context), and rewrite the class comment to match.

The component then has to store the module and wrap the provided value in the usual not-null check. Its builder must fail fast if the module was never set. MainActivity probably already passes the module in, but that needs a look. MePresenter's constructor also has to change. A test should check that building the component without MeFragmentModule throws, and that MePresenter receives a feeds use case backed by the module's repository.